The fragment members injectors, SccuRidingLogListFragment's among them, import FragmentInjectionHelper, MembersInjector and AndroidInjector from the `unnamed` package rather than from Dagger. The child fragment injector is therefore not set through Dagger's own support-fragment injection. These injectors should use the real Dagger and dagger.android types so the fragments are wired the way Dagger expects.

Right now SccuRidingLogListFragment_MembersInjector implements a MembersInjector and holds an AndroidInjector provider, both imported from `unnamed`. In injectMembers it hands the child fragment injector to FragmentInjectionHelper.injectChildFragmentInjector, then sets the AbstractFragment fields through AbstractFragment_MembersInjector. Because the interface and the child-injector path are not Dagger's, these injectors probably do not line up with what the DaggerFragment base expects. I will import dagger.MembersInjector and dagger.android.AndroidInjector, and call dagger.android.support.DaggerFragment_MembersInjector.injectChildFragmentInjector with the same argument. The call order and the rest of the body stay exactly as they are.

I am leaving ValueSupplier from `unnamed` alone. What it should become is unclear, and replacing it belongs in separate work. The same change is needed in every fragment injector: DeviceIdentification*, ImageViewer*, PhotoDelete, SccuAutoTagSetting, SccuRegisterViewPager, SccuTagComparing and the rest. I still need to check that each of these fragments really extends Dagger's support DaggerFragment. A test should inject a fragment and assert that the child fragment injector and the AbstractFragment fields are all set.